When a push message arrives, the credits screen counts its total up with an animation. If a new balance arrives while that count-up is still running, the old animation keeps writing its own values and ends on the stale number, so the screen shows the wrong balance. The balance that arrives last should always be what the total shows. Separately, a push message should do one thing only: raise the credits-refresh event. Today it also starts a sign-in. The message path should also be checked end to end, as the system actually delivers it.

Today `MyFirebasseMessagingService.onMessageReceived` posts a `CreditsChangedEvent` and then calls `CountryProvider.getInstance().refresh()`, a sign-in that pulls the server balance into key_points. On the view side, `NumberView.showNumberWithAnim` builds a fresh local `ValueAnimator` from `shown` to `number` over 800 ms. Its update listener calls `setText` on every frame. Nothing keeps a reference to that animator. So if `showNumber` or another animated call runs during those 800 ms, the earlier animator carries on and its last frame overwrites the newer text. That is the bug: a balance set mid-animation loses to the animation's final value.

The fix belongs in `NumberView`. I keep the animator in a field, and both `showNumber` and `showNumberWithAnim` cancel any running animator before they touch the text. I considered guarding inside the update listener by comparing against `number`. Cancelling is simpler, and it also stops stray frames from being produced at all. In the service I drop the `refresh()` call, so a message only posts the event, and I update the class comment to say so. `AdsTest` currently drives `onMessageReceived` directly and expects the backend balance to follow. That part has to go, which leaves the token-and-sign-in check as it is, and the unused `RemoteMessage` import goes with it.

Edge cases: the first call, when the animator field is still null, so both methods null-check it. A second animated call that starts from the current `shown`. And `showNumber` cancelling an animator that has already finished, which should be harmless. Whatever reacts to `AppRepository.setPoints` on the total view probably calls `showNumber`. I still need to confirm that, because a second 800 ms animation would not settle inside the test's one-second window.

The new `CreditsTest` case should deliver the message the way the system does. That means a `com.google.android.c2dm.intent.RECEIVE` broadcast to the app's package, then waiting for the `MESSAGING_EVENT` service start, then running the service until it stops itself. It then asserts that a "FreeCall" log entry starting with "onMessageReceived" appears. I still need to check that the service really logs under that tag. Finally, the test posts `AppRepository.setPoints(1234)` 400 ms into the count-up, idles the main looper for a second, and asserts that `tv_num_total_credits` reads "1234".